The notifications request screen builds its column and row layout nodes through a `ComposeUiNode` companion reached by unclear short names: the nested type `a_2`, the static `t`, and accessors `a()`, `b()`, `c()`, `d()` and `f()`. Nothing in those names says which one builds the node and which one sets density, layout direction, view configuration or the measure policy. A reader has to guess from the argument next to each call. These call sites should use the companion's readable names, consistent with the other layout components that build nodes the same way. The screen's behaviour must not change.

In `PoqNotificationsRequestScreen` the composable emits two layout nodes, a column and a row nested inside it, and both go through the same sequence. First it reads density, layout direction and view configuration from composition locals. Then it takes a node factory from the `ComposeUiNode` companion, which is bound once to a local `companion`. Next it checks that the applier is an `Applier` and calls `h_2.c()` otherwise. Finally it opens an updater with `J0_2.a` and writes four values through `J0_2.b`. Each of those writes passes a setter taken from the companion, and at the moment those setters are `d()`, `b()`, `c()` and `f()`. The factory is `a()`, the type is `ComposeUiNode.a_2`, and the instance is `ComposeUiNode.t`.

The problem is readability, not behaviour. Only the neighbouring argument tells you that `b()` goes with density or `f()` with view configuration, and the comment above the column's writes has to explain what the bare calls do. I want the type to be `ComposeUiNode.Companion`, the instance to be `ComposeUiNode.Companion`, and the accessors to be `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The mapping follows from the pairing already in the code: `d()` with the measure policy, `b()` with density, `c()` with layout direction, `f()` with view configuration, and `a()` as the factory.

I keep the single `companion` local and reuse it for the row rather than fetching it a second time. That matches how the code already works and keeps the edit tight. I leave the surrounding names such as `J0_2`, `V_2`, `w_2` and `o0_2` alone. Renaming them is a broader job, and mixing it in would hide the one mapping that matters here. A mistake in that mapping, such as crossing density and layout direction, would still compile, because every setter is handed to the same untyped `J0_2.b`. So I check each pair against its value rather than trusting the order.

The same pattern is repeated in other layout components: the rating bar, radio button, dialog, icon button and expandable text. They get the identical substitution so the project uses one vocabulary. The companion type and its getters must actually exist under these names in the Compose UI dependency the project builds against. That needs a look before I touch the call sites, since otherwise nothing compiles. Other files probably use the old names too, so I'll search for `ComposeUiNode.t` and `.a_2` across the project.

A test should confirm that the screen still lays out identically: the column and the nested row are present with the expected padding. A density or layout-direction change should also still reach the nodes, which would catch a swapped setter. A screenshot or semantics test of the screen under RTL and a non-default density would do this.